The dialog fragment's view-model helper lambdas extend and implement placeholder types with unclear names (LambdaBase, Provider2) instead of the Kotlin standard lambda and zero-argument function types. This makes them hard to read and keeps them from fitting the real lifecycle APIs that expect Kotlin functions. Bring them onto the standard types.

ViewModelStoreOwnerProducer extends LambdaBase, implements Provider2, and stores a Provider2 as ownerProducer. Its constructor calls super(0) and keeps the producer. Per its comment, it casts whatever the producer returns to ViewModelStoreOwner, so a non-owner result throws ClassCastException. The unclear base types are the whole problem. The same pattern repeats across the package's producers and providers, so I am changing them together. Otherwise a Function0 produced in one class cannot be handed to a constructor that still expects Provider2.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to retype the field and the constructor parameter as Function0. I keep super(0) because arity zero matches Function0. Behaviour is meant to stay the same: the cast and its exception on a wrong type should not change. A test should pin that a producer returning an owner yields that owner, and that a non-owner result still throws ClassCastException.